The vocabulary entries in the bundled word database live in a model class named AppSettings. That name says nothing about what the class holds, so the search, category, practice and test screens are confusing to read. Each vocabulary entry should carry a name that says it is a word.

Right now the search activity opens the Realm and builds a RealmQuery over AppSettings. It matches translationField and then targetField against translationQuery with the given caseSensitivity, and hands the RealmResults to the adapter. The category, practice and both test activities, plus BundledRealmTest, query the same class by vocabularyCategory or vocIsFavorite. That class is plainly the vocabulary row, not settings. I'm renaming the model to Word and keeping it in app.ui.handlers.model. I'm not adding a parallel class or a wrapper, because that would leave two names for one table.

The queries, field names ("vocabularyCategory", "vocIsFavorite") and case handling don't change. Every import, RealmQuery, RealmResults and return type across these activities and the test has to switch together. I still need to check that the table name Realm reads from the bundled complete.realm (schema version 2) matches the new class name. If it doesn't, an explicit class-name mapping is needed. BundledRealmModule and adapters such as PhraseAdapter and ResultsAdapter probably also refer to the class and need a look. The existing tests, like the one expecting seven rows in "cat_voc_body" in file order, should keep passing against the renamed type. That proves the bundled data still loads.